Removing system-ID info in ArgHolder casts the stored statement to a local SharedStatement type that probably does not match the object actually stored in `tertiary`. This can make the cast fail at runtime. Deleting system-ID rows should work against Room's shared statement type.

Right now removeSystemIdInfo asserts it is off the main thread on the RoomDatabase held in `primary`. It then acquires a statement by casting `tertiary` to the imported statements.SharedStatement, and binds null or the workSpecId at index 1. The update runs inside a transaction, and the statement is released in the finally block. The object in `tertiary` is probably a Room SharedSQLiteStatement, since SystemIdDeleteStatement is likely built on it. If so, both the acquire cast and the release cast would throw ClassCastException.

I'll import androidx.room.SharedSQLiteStatement in place of statements.SharedStatement and use it for both casts, so acquire and release agree. The SystemIdDeleteStatement import stays. I still need to check that it really extends SharedSQLiteStatement, and whether other casts to SharedStatement elsewhere need the same fix. A test should call removeSystemIdInfo with both a null and a non-null id and confirm the row is deleted with no cast failure.